The profile screen piles up user observers. Each time its view is recreated, for example when switching tabs away and back, another observer gets registered and is never removed until the activity ends. Stale observers then touch views that no longer exist. Each view should have exactly one live observer.

In onViewCreated, ProfileFragment subscribes to UserObservable.changedUser with requireActivity() as the lifecycle owner. The comment already admits the problem: the registration runs on every onViewCreated, but removal is tied to the activity. A fragment's view can be destroyed and recreated many times while the activity stays alive. Each pass leaves an earlier observer behind, and it keeps assigning this.user and updating picture and name views that are gone. With several pending observers, one user change also fires the callback several times.

The usual fix is to observe with viewLifecycleOwner. Then each observer is removed in onDestroyView, matching the view it updates. I prefer this over using the fragment itself as owner, because the fragment can outlive its view and that would bring the same leak back. LiveData re-delivers the latest value to a new observer, so a recreated view still gets the current user. A null user should still leave picture and name unchanged. A test should recreate the view and check that one change to changedUser triggers exactly one update.